On the notice history screen, tapping the clear button and confirming deletes every stored push message, but the list keeps showing the old rows until something else reloads it. This makes it look as if clearing failed. After confirming, the list should reset to the first page and show the now-empty data. Pull-to-refresh and switching categories should also not leave stale rows on screen while new data loads.

Right now the confirm handler on qingkongButton opens pushDbHelper, calls deleteAll, closes it, and stops. mCurrentPageNo, currentPageList, msgList and the adapter are never touched, so the XListView keeps showing the cached rows. The comment above the listener even states that the shown rows stay until the next load. To fix it I will reset the screen the same way the category click handler does: set mCurrentPageNo to 1, clear currentPageList and msgList, then call initData. That reuses the existing loading path, which presumably handles the empty result (likely including txtNoDataTips, though I still need to check that), so I avoid writing separate "empty state" code.

A subtler problem shows up in the refresh runnable and the category click handler. Both clear msgList, which the adapter is probably backed by, but they do not notify the adapter before initData runs. If the list is laid out or scrolled in that window, its count and the adapter's data no longer agree. So everywhere msgList is cleared I will call adapter.notifyDataSetChanged right after, guarded by a null check because the adapter may not exist before the first load. I will update the listener comment to match. A test should confirm that after clearing the list is empty at once, and that refreshing or switching tabs never shows rows from before.